Once the camera connects, the startup screen opens the live view by naming its class in a string. A rename, a move, or code shrinking can quietly break that string, and the app then fails only at runtime. The launch should be checked when the app is built.

Right now, after the camera connects, AofStartupActivity turns off the connecting flag and unregisters mCamEventHandler. It then starts the live view with Intent.setClassName and the literal string "com.fenveno.pixproapp_common_liveview.AofRemoteLiveViewBase", and finishes itself. The compiler never checks that string. If the class is renamed or moved, or shrinking strips the name, the activity fails to resolve and the app crashes at runtime. This file already imports Aof_LogCat from that same package, so the live view module is probably on the compile path and the class can be referenced directly.

I will import AofRemoteLiveViewBase and use new Intent(this, AofRemoteLiveViewBase.class). It builds the same explicit component, so the behaviour stays the same and a missing class becomes a build error. The activity still has to be declared in the manifest, which is worth a quick look. A test should check that a connect event starts an intent whose component is that class and that the startup activity finishes.